Tapping a row in the My Team list goes through a shared, number-keyed click dispatcher that belongs to the recharge code. It also uses a binding class from a loose package. Row taps should be handled inside the list itself and still report the item currently shown in the row.

Right now, each bind in MyTeamListAdapter sets the row's click listener to a DispatchingClickListener from the recharge package. It is built with a magic selector of 16, the adapter and the current item. That couples this screen to an unrelated dispatcher and hides what a tap actually does. I'll replace it with a lambda that calls the adapter's callback with myTeamListItem. I'll keep creating the listener on every bind, as the existing comment explains, so a recycled row reports the item it now holds and not a stale one. The adapter must expose that callback field. This probably depends on how the adapter is constructed, which still needs a look.

ToolbarBinding moves to app.ui.binding, so the view holder's import changes too. In MyTeamClickHandler, the fragment state is now read through getters such as getTitleText and getAdapter, and toJson2 becomes toJson. A test should bind one holder to two items in turn, tap it, and check that the callback receives the second item.